RouteFilter is still written against our own DropsSpec, HistoryStore and stream Result types, but the scheduling side now works with WorkManager's WorkSpec and Constraints and with a coroutines Flow. Filters should accept and reject WorkSpec values and build a Flow from Constraints. That way they fit the scheduler without adapters.

Today RouteFilter has three methods. accepts and rejects take a DropsSpec, and buildResult takes a HistoryStore and returns a Result from stream. I want the same contract expressed in androidx.work and kotlinx.coroutines types. The predicates will take a WorkSpec, and buildResult will take Constraints and return a Flow. The method names stay the same. Keeping buildResult's name means implementers only change signatures and don't have to rename anything, even though the name no longer matches the return type well. Flow comes in raw because the interface is plain Java. I could add a type parameter, but I'd rather settle the element type once the implementations are clear.

Every implementor and caller of RouteFilter has to move to the new types. That probably includes code that currently builds DropsSpec or passes a HistoryStore, and it needs a look. The interface and class Javadoc should describe WorkSpec and Constraints. Tests should check that accepts and rejects give the expected answers for WorkSpec inputs. They should also check that buildResult returns a non-null Flow for a given Constraints.